The schema-drop utility leaks resources and hides failures. Readers of the object list files are never closed, and neither are the statements or the database connections it opens. When dropping an object fails with an unexpected database error on the second drop path, it is quietly ignored, so the run ends without the warning that tables were not deleted properly. When collecting the stats-data table names fails, the exception is swallowed. The tool should release everything it opens and report real failures instead of hiding them.

Right now `DropSchema` reads the object list through `in` and `br` without closing either. In the drop loop, the branch that tolerates errors 2289, 4043, 4080, 1418 and 942 prints "doesn't exist" and continues without closing `statement`. The connections gathered in `connectTable` stay open when the method returns. In the other catch, codes 23013 and 23015 are reported as missing objects, but every other error falls through with nothing done and `Successful` left true, so the "All the tables were not deleted properly" warning never appears. In the stats-table lookup, `statement.close()` sits inside the block that runs the query, so whenever that block is skipped the statement leaks, and the surrounding catch is empty.

I'll close each reader as soon as its read loop ends. I'll close the statement before the `continue` on the tolerated-error path. I'll add an else that sets `Successful = false` so unexpected errors reach the existing warning rather than adding a new message. After that warning I'll walk `connectTable` and close every connection. In the lookup I'll move `statement.close()` out one level so it always runs, and rethrow from the catch instead of swallowing. Both still need a look: whether the enclosing method declares a compatible throws clause, and how callers handle the rethrow.

Closing only on the normal path, not in finally blocks, keeps the change small. A test should check that an unexpected error code on the second drop path produces the warning, and that the tolerated codes still print "doesn't exist" and continue.